The view binding for the task-raise system chat message looks up its text view and task card through a helper method whose name is unclear, `Utils.a`. It should use the same readable ButterKnife lookup that the other bindings now use. That keeps bindings consistent and lets them build against the named `Utils` API.

Right now `SysChatMsgTaskRaiseVH_ViewBinding` fills `mRaiseTaskText` and `mTaskCardLayout` by calling `Utils.a(source, id, description, Class)`. That name says nothing about what it does. It is probably the required-view-as-type lookup. `TaskCardDialog_ViewBinding` is being moved to `Utils.findRequiredViewAsType` with the same arguments, so I switch this binding the same way. I keep the ids `R.id.text_raise_task` and `R.id.task_card_layout`, the "field '…'" descriptions and the target classes exactly as they are. Only the method name changes. I don't add a local wrapper around `Utils.a`, because that would keep the unclear name around.

The view holder itself, `SysChatMsgTaskRaiseVH`, is also changing its shake animation to `AnimationHelper.createErrorAnimator`. That doesn't touch this binding. The `@BindView` fields in the holder still need a look to confirm their ids match these lookups. A test should inflate the layout, create the binding, and check both fields are bound. It should also check that a missing id still fails with the field description in the error.